The user-centre's paged lists mishandle being offline. When the news or bill-book list is scrolled to its end with no network, nothing is requested, but the list still treats that page as used. The next scroll once back online then skips a page. Opening the game centre or the gift-bag list offline leaves their loading overlay spinning forever. These lists should stay in step with what has actually loaded: an offline stop at the bottom should ask for nothing and lose no page, and a screen opened offline should drop its loading overlay.

In the fragments I can check, the paging logic advances `page` before knowing whether a request can go out. In the gift-bag fragment, `onScrollStateChanged` raises `page` whenever the list goes idle with the last row visible. `getGiftBagData` then returns early when `LTUtil.checkNetInfo()` is false, so that page number is spent without a request. The game-centre fragment has the same early return, and its own comment says the progress overlay is hidden only inside `mHandler`. An offline open therefore leaves `gamecenter_mProgressBar_status` visible. The news and bill-book lists probably follow the same pattern, but I still need to look at their fragments before assuming it.

The fix in the fragments is to give the page back whenever it does not arrive: offline, a non-zero result, or a non-zero `ret`. The same path hides the overlay. In the gift bag, a flag lets only one request be in flight at a time. I prefer this to bumping `page` only after success, because each fragment's handler already increments up front. Undoing the increment on every failure path is the smaller, more uniform change. The empty-data branch in the gift bag also has to hide its overlay, or that screen keeps spinning there too.

This test class needs a way to flip connectivity. I will toggle the active network on the shadowed `ConnectivityManager` rather than stubbing `LTUtil.checkNetInfo`, so the real check is exercised. A small `network(boolean)` helper sets either a connected Wi-Fi `NetworkInfo` built with `ShadowNetworkInfo.newInstance` or null. I still need to confirm that `checkNetInfo` reads the active network info from the application's connectivity service. If it reads something else, the helper has no effect.

For news and bill book, the tests should scroll to the end while offline, restore the network, and scroll again. Then they wait for the count to reach 12, the same wait the existing tests already use. If the offline stop had consumed a page, the second scroll would request the wrong page, so the test pins down exactly the skipped-page bug. For the game centre, the test goes back, goes offline, and reopens the screen. It then asserts `gamecenter_mProgressBar_status` is `GONE`. After that it goes back again and opens the gift bag to assert the same of `giftbag_mProgressBar_status`.

One edge: the game-centre check leaves the network off at the end of that test. Robolectric probably resets shadow state between tests, but I should check that no later test in the class depends on connectivity set earlier. Another: the offline scroll must raise idle with the last row visible, or the offline path never runs. The existing `scrollToEnd` helper already reports idle at the end, so it fits.